When a report period is split into consecutive windows, an interval that starts exactly on the boundary between two windows is counted in both. This inflates the totals. Each interval should belong to exactly one window, so that adjacent windows add up correctly.

Right now `isBetween(DateTime, DateTime)` on `CalculationInterval` takes the interval's start event date and accepts it when it compares at or after `periodStart` and at or before `periodEnd`. Its comment even says both bounds are inclusive, unlike the minute-based `isBetween`. Suppose a caller walks a sequence of windows where one window's end equals the next one's start. Then an interval beginning exactly on that instant passes the check for both windows and gets counted twice. The fix I want is a half-open range. The start stays inclusive and the end becomes exclusive, which is the usual convention for windows that tile a timeline. I could shift the start bound instead, but that would drop intervals at the very beginning of the first window. I will rewrite the comment to match.

One risk is a caller that passes a single closed window and relies on an interval starting exactly at `periodEnd` being included. Those callers need a look. A test should place an interval start exactly on a shared boundary and check that it falls in the later window only. A second case should check that an interval starting exactly at `periodStart` is still included.